On the Find tab, a girl's card already shows a call icon, but tapping it does nothing. Only a boy's card reacts: its hi button sends a greeting once and then opens a chat. Tapping a girl's call button should start a video call with her, the same way video calls start elsewhere in the app. That gives users a direct way to reach the girls they find.

The adapter's click listener in FindFragment only handles the boy's button. On a first tap it greets him; after that it opens P2PMessageActivity with the user's uid and nickname. A click on the view with id item_find_call falls through every branch, so the girl's call icon is dead. The fix is to add one more branch for R.id.item_find_call. That branch goes through ChatSessionHelper.startVideoCall with the uid as a string, no extra parameter, the nickname, AgoraAVChatType.VIDEO, and AvChatSource.FIND_LOVE_LIST to mark where the call came from. I use the shared helper rather than building the intent to the call activity here, because the helper probably also handles permissions, busy states and call accounting, and those should match the app's other call entry points. I also update the class comment to mention the girl's button.

A test should add a male viewer and a female account named Ivy. It checks that Ivy's row shows img_find_call, then clicks that button. It then checks that the next started activity is AgoraAVChatActivity and that its to_uid extra is Ivy's uid. This needs the helper to start the activity directly under the test backend; if it does permission checks first, that still needs a look.